The dialog and adapter code still casts every findViewById result explicitly, for example (TextView) layout.findViewById(...). Lint now flags these casts as redundant, and they make the code noisier. Drop them across the dialogs and the footer view holder without changing behaviour.

In Dialog_Match the builder inflates the layout and then looks up img_head_me, img_head_match, tv_info, tv_message and tv_cancel, casting each result to ImageView or TextView. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. Presumably the compile SDK is new enough for this, which I should confirm. I'm removing them but keeping the declared local types, so the inferred type, and what each view is used for, stays exactly as it was.

Dialog_DeleteFeed, Dialog_UserHead, Dialog_ChoisePicture, Dialog_OperateUser, Dialog_Model, Dialog_Loading, Dialog_DanXuan, Dialog_Verified and Dialog_ChoiseArea follow the same pattern, and so does FooterViewHolder in SwipeRecyclerViewAdapter. There, fields such as layout_info, listview and footerRiv carry the type. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as before, so I won't touch any IDs. No new test is needed. A build plus opening each dialog confirms nothing regressed.